The payment request path (initial pay request and the re-pay retry) still uses a bare OkHttp client. So it skips the shared server setup that the app's main HTTP layer applies to other traffic. Every outgoing client, here and in the other payment, download and token tasks, should carry that same setup, so requests behave the same wherever they start.

PayBuildReqJsonTask creates a fresh `new OkHttpClient()` in two places: the first build request that posts JSON to `urlHeader`, and `rePayBuildReq`, which posts to `payQueryParams.getUrl()`. Neither client gets the common configuration kept in `HttpRequest`, so these calls probably differ from the app's other traffic. The same pattern appears in DownloadUtil, DMPTokenTask and the SXF and SQB tasks. I have to change each site; one fixed class would leave the others behind.

A single shared client would be tempting, but each site builds its own client. The SXF tasks add a `LogInterceptor`, and the timeouts vary, with some in seconds and some in milliseconds. So I'll add one static helper on `HttpRequest` that takes an already built client and returns it with the server setup applied. That keeps every local setting, and each call site stays a one-line wrap.

I still need to confirm the helper keeps the given timeouts and interceptors rather than replacing them. A test should check that both requests from this task carry the shared setup, and that the enqueue callbacks and posted bodies stay unchanged.